The connectivity check crashes on devices that have no mobile data, such as Wi‑Fi‑only tablets. On those devices the system returns no mobile network info at all. The check should report connection status correctly there instead of throwing, because the app queries it often to decide online behaviour.

Right now the connection method asks the ConnectivityManager for the Wi‑Fi NetworkInfo and the mobile NetworkInfo, then calls getState() on each. When Wi‑Fi is not connected, the second half of the OR runs. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so getState() throws a NullPointerException. There is also a stray getNetworkInfo(TYPE_WIFI).getState() call whose result is thrown away. I'm leaving that alone here.

The narrowest fix is to fetch the mobile NetworkInfo once into a local and count it as connected only if it is non-null and CONNECTED. A missing mobile network then just means "not connected via mobile". The Wi‑Fi lookup keeps calling getState() directly, so this change does not cover Wi‑Fi info being null. A test should set the mobile network info to null on the shadow ConnectivityManager while offline, check that isConnected() returns false without throwing, and then check that the normal online flow still works.